Screen analytics on the home pager are wrong. Which screen gets logged depends on whether the user is idle or dragging, not on which page is shown. So a drag records the progress screen, and settling on any page records the workout screen. Screen views should follow the page actually selected, so workout and progress visits are counted correctly.

Right now onPageScrollStateChanged treats its argument as a page index. It calls trackScreen with MAIN_WORKOUT when the value is 0 and MAIN_PROGRESS when it is 1. That argument is a scroll state, though: 0 means idle and 1 means dragging. Every drag therefore logs the progress screen, and every settle logs the workout screen, whatever page is on display. onPageSelected already receives the real page index and uses it to log the workout_clicked, feed_clicked and status_clicked events.

The fix is to move the screen tracking into onPageSelected, next to the matching events. Index 0 gets MAIN_WORKOUT and index 1 gets MAIN_PROGRESS. I will leave onPageScrollStateChanged empty, with a comment explaining that the argument is a state and not a page. I am not remapping the scroll states, because no state value tells us which page is showing.

Page 2 keeps only its status event. I have no screen item for it here, so whether it needs one still needs a look. Indexes above 2 still log nothing.

A test should pin down two things. Selecting page 0 or page 1 tracks the matching screen exactly once. Changes in scroll state track no screen.